The attachment dialog handler closes its Balloon popups by calling a method named `b()`. That name says nothing about what it does, and it is hard to follow when reading or debugging how the attachment dialog flow closes its popups. The Balloon close operation should have a clear, descriptive name, `dismiss()`, and every caller in this handler should use it.

In this handler, several switch branches cast `target` to `Balloon`, null-check it, and call `b()` on it before returning. The branches are case 0 and case 2 in more than one method, and also in a path that runs after an earlier check. Every one of these calls is a plain "close the popup" step, so `b()` here means dismissal. The unclear name is the only problem. Behaviour is fine, so what's needed is a rename and not a redesign. I will rename the method on `Balloon` itself to `dismiss()` and not wrap it in a helper inside this handler. Otherwise the cryptic name stays alive for every other caller, and we end up with two names for the same operation.

Because the method is renamed on `Balloon`, every other call site of `b()` across the project also has to move to `dismiss()`, or the build breaks. I still need to check for subclasses or interfaces that override or declare `b()`, and for anything that calls it by reflection. Those would not show up as compile errors. The null checks and early returns around each call stay the same, so a null target still just returns. A test should confirm that each of these branches, given a `Balloon`, ends with that balloon dismissed, and that a null target causes no exception.